The smart lock's (and, where it applies, the door's) Wi-Fi scan, MQTT config, Matter pairings, state and certificate, HomeKit state, keypad 2 settings, fingerprint add, rename, remove and list, and door sensor config, logging and calibration requests do not reach the device through the normal operation path. Some still go through a generic named send, for example reading the door sensor config and adding a fingerprint to a non-door device. Each of these requests should run as a proper device operation with its challenge and security PIN, like the other commands.

The operation factory maps each kind of operation data to its operation with a long chain of `is` checks. The door sensor factory reset and leave maintenance branches come near the end, followed by PairingRequest2 and TransactionPacket. None of the requests in question has a data class or a branch, so they have no operation to run. That is why the endpoint still hands some of them to a generic `send` by name, as readDoorSensorConfig does and as addFingerprint does when the device type is not 3. My plan is to give each request a data class carrying the security PIN where the command needs one, give each its operation, and route them here. I could have one generic PIN command keyed by a command id, but each reply needs its own result type, so one branch per data class keeps the mapping explicit.

Order matters in this chain because Kotlin takes the first matching `is`. Most of the new data types derive from SecureCommand, some through SecurityPinRequestData. I still need to check that no earlier branch tests a supertype they share, or it would catch them first. I put the new branches before PairingRequest2 and TransactionPacket. FingerprintEntryUpdateData serves both smart locks and doors, so its operation has to choose by device type.

On the endpoint, each method builds its data and calls sendTo. For addFingerprint on a non-door device, count1 becomes the keypad code id and value4 the security PIN. The door branch should keep sending FingerprintAddRequest. Tests should check that each data type maps to its operation, that the PIN set on the data reaches the command, and that the door fingerprint path still produces FingerprintAddRequest.